When a user logs out and someone else signs in on the same device, the previous user's open list screen is still showing and the password field still holds their password. Logging out should clear both and leave only the username filled in, so the next person sees nothing of the last session.

Today the logout branch in MainActivity's response handler deletes the stored user, calls session.logout() and then showScreen(). That switches the visible layout back to login. But any fragment already placed in R.id.container stays attached, and etPassword keeps whatever was typed. So the notification or letter list from the previous session survives, and so does the password. Only hiding the container would leave the fragment in the manager, ready to come back on the next sign-in. So on logout I look up the fragment in the container, remove it if one is there, and set the password text to empty. I keep the username because it is a convenience for the same person signing back in, not a secret.

In the test I open the notification list with NotificationFragmentTest.open before logging out. After logout I assert that findFragmentById(R.id.container) is null and that the username and password fields read "budi|". This checks both halves and confirms the username is kept.